A TIME value (universal tag 14) cannot be read back by the XER decoder, or by the EXER, BER and PER ones. The tag dispatch only knows DATE, TIME-OF-DAY, DATE-TIME and DURATION, so TIME text fails as a tag mismatch. TIME values should round-trip through every coder, as the other time types do.

Today the XER decode path switches on the universal tag. Case 31 (DATE) goes to ISO8601TimeFormat.parseISO8601Date, and the other time subtypes go to their own parsers. Any other tag, 0 included, is treated as a tag mismatch, so TIME, tag 14, is rejected even though the class is meant to handle the ISO 8601 types. I'll add a case 14 that hands the text to ISO8601TimeFormat.parseISO8601Time. That parser probably needs the concrete ISO8601Time rather than the abstract destination, so I cast adest to it. A value that reaches tag 14 should only ever be that class. I'll also update the class comment to list TIME.

The same gap exists in the EXER, BER and PER time coders, so each gets the same case, and the EXER mismatch comment should name 14. A test should encode an ISO8601Time with every project coder and check that it decodes equal. It should also pin the BER bytes and the aligned and unaligned PER bytes, so the text notation each coder writes is fixed.